When someone keeps hopping between apps and getting stopped by block screens, Nudge says nothing about the pattern. We want an optional "bounce check-in". With the setting on, it posts a reminder notification once the user has bounced through several apps in a short window, for example "You've bounced through 4 apps in 3 minutes...". It should count the apps the user actually opens, not system or keyboard packages, not Nudge itself and not the launcher. The accessibility service needs test coverage showing that a realistic run across two blocked apps and two unblocked apps produces the notification.

Today the accessibility service decides and enforces blocks for each opened package, but it keeps no memory of the sequence. I'm wiring a detector into the service. Block screens and app opens go to a check-in object, which forwards any alert to a notifier on the usage reminders channel. Whether an opened package counts depends on cached package facts and on the set of HOME launchers, which is read when the service connects. I probably want that set to be a query of the package manager rather than a hardcoded list, because launchers differ by device. An app opened before its facts are cached counts as unknown at first. The check-in remembers the last open and feeds it again once the facts land, so a fresh app isn't lost.

The service test in this file has to exercise the whole path. I register four launchable packages, com.a through com.d, with MAIN/LAUNCHER intent filters in the shadow package manager. I put DELAY rules on com.a and com.b, turn the preference on, and wait until the check-in's isEnabled flips. That flip happens through the preference collector, so opening apps before it would feed nothing. Then I open them in the order a, c, b, d. The blocked ones wait for the block screen to start. The unblocked ones need their own wait: I poll until the package facts for that package are cached, then give the main thread a short idle poll so the re-feed can run.

Last, I read the shadow NotificationManager and assert that some EXTRA_TEXT starts with "You've bounced through 4 apps". That pins down that walls and plain opens both count, and that late-arriving facts are not dropped. The assertion message prints every text seen, to help when the test fails.